On the multitenant walk-in form, pressing complete registration before any company list has loaded crashes the screen, for example when the backend is unreachable. The form should refuse to submit and tell the user to pick the office to visit, not crash.

The validation reads mselectedCompany and calls equalsIgnoreCase("Select Company") on it to decide whether a company is chosen. When that matches, it takes the spinner's selected view, sets an error on it and turns it red. mselectedCompany is probably filled only once the company list loads and the spinner gets a selection. If the load never succeeds, the field stays null and the comparison throws. Even if I only guarded the string, spinnerCompany.getSelectedView() would have no row to mark. So I need a separate null branch. It shows a toast using the existing please_select_offcie_to string and sets isValid to false. The placeholder branch keeps its red row and error marker.

A test should stop the stub so the company load fails, then wait for the dialog the activity shows. It fills in a visitor name so the company check is what blocks submission, clicks complete, and asserts that the latest toast text equals please_select_offcie_to.